The popup window base class uses hook and helper names that match the fragment base class (initViews) and, probably, methods on the platform popup class. That makes popup code easy to confuse with fragment code and risks name clashes. Popups need their own distinct names, with behaviour unchanged.

ForgotPasswordDialog overrides initViews from BasePopupWindow to set up its header and inputs. It gets the header text through getResString(R.string.forgot_pwd_title). Fragments such as SendEmailPage and CommandListPage also override an initViews, so the same hook name means two different lifecycles. getAnimationStyle, overridden in VerticalPopupBase, probably collides with the method that the Android PopupWindow already has. I am renaming the popup hooks in the base class to bindViews, getString2 and getPopupAnimationStyle. The fragment side keeps initViews. A compatibility alias in the base class would leave the confusing name in place, so I am not adding one.

Every popup subclass has to follow: DistrictPopup, ReadMailDialog, VerticalPopupBase and this dialog. There may be other subclasses, which still need a look. Because each override carries @Override, any subclass I miss fails to compile instead of going silently unused. The javadoc on listener names the hook, so it changes too. It should still say that setListener may be called after binding. A test should check that the header shows forgot_pwd_title, and that a listener set after bindViews still receives clicks.